When regless calling is on, a newly created one-time VoIP client ignores the user's "VoIP over cellular" setting, so it can place calls over cellular data. When regless calling is turned off, the manager can keep a released client as its active client. Both should be fixed so calls respect user settings and no stale client is used.

In the regless branch, VoIPManager builds oneTimeVoipClient through initOneTimeVoipClient when none exists. Nothing then applies the Wi-Fi-only preference, so a freshly built client runs with whatever default it has, not what AppSettings.isVoipOverCellularEnabled says. I will call setCallsOnWiFiOnly with the negation of that setting right after building it. I set it at the call site, next to the other new-client setup, rather than inside initOneTimeVoipClient, because that method may have other callers I still need to check. The existing-client branch probably gets this setting from elsewhere, which also needs a look.

When regless is turned off, releaseOneTimeVoipClient frees the client, but activeClient may still point at it. I clear activeClient first, only when it is that same object, so a registered activeClient is left alone. In the rebuild path, I also set voipClient to null after release so that if createVoIPClient throws, the field does not keep a released client. Tests should check that a new one-time client gets the Wi-Fi-only flag from the setting, that activeClient becomes null after regless is turned off, and that a non-regless activeClient is kept.